Cover downloads in the default book setup still go through the old generic path: the downloader is picked by request method, and the old `download` call is used. Move them onto the GET downloader's renamed blocking fetch, matching the rest of the codebase, so the old entry points can be retired consistently.

Today the cover fetch in DefaultBookSetup calls DownloadHelper.getDownloader(DownloadFactory.RequestMethod.get).download(item.imageUrl, coverPath, true, -1) and reads getResultCode(). It does this twice: the first attempt, then a retry after deleting the empty partial file. After a second failure it deletes the file again and marks the item shelfKind 2 (and, per the comment, coverType 101). Other callers are probably moving to getGetDownloader().fetchMessage with the same four arguments, so this call site should follow. Otherwise it stays pinned to the old names.

I'll swap both calls identically and keep the arguments, the getResultCode() check against 0, and the delete-and-retry flow as they are. Some other callers read getCode() instead. I still need to check that the object fetchMessage returns exposes getResultCode(), or else switch to getCode(). A test should cover three cases: success on the first try, success on the retry after a cleanup, and double failure setting shelfKind 2.